Saving the album summary to a file is unreliable on Windows and Linux. When the user picks "savetotextfile", the question of whether to save as plain text or as MS Word comes up from a background thread, not from the Swing event thread. Also, the output file is only closed after the "Summary saved successfully!" message has been scheduled, and an error from flushing can skip the close. The save should ask its question on the UI thread and finish writing and closing the file before reporting success, with the file always closed.

Today the "savetotextfile" branch writes text straight away on the Mac. On other platforms it builds a new Thread whose Runnable shows a Swing option dialog and then calls writeOutOrderPreview(n == 1). A modal JOptionPane shown off the event dispatch thread breaks Swing's threading rules and can hang or paint oddly. I will keep the Runnable as it is and hand it to SwingUtilities.invokeLater in place of starting a thread, then drop the t.start() call. Running the dialog synchronously inside actionPerformed would also work. Deferring it keeps the current behaviour of returning from the handler first, and it lets the menu event finish. The comment needs updating so it no longer says "separate thread". Closing the dialog still returns something other than 1, so text stays the default.

In the write path, the finally block flushes and closes the writer. The success message is queued before that happens, so a write error that only shows up on close is silently lost after "success" has been reported. I will close the writer inside the try right after the loop and set it to null, so a close failure reaches the catch and its error message. The finally block then handles only the failure case. There I will wrap flush in an inner try/finally so close still runs if flush throws, and the outer catch will still swallow that IOException.

A test should check that the format dialog runs on the event dispatch thread. It should also check that, with a writer that fails on close, the error message appears and not the success one, and that the writer is closed exactly once when flush fails.